The set input validators accept text that is not a number. For example, letters such as "1a" pass the integer check and then fail to parse later. Both the integer and decimal checks should accept only digits, plus a single '.' for decimals. Tests should confirm that whatever passes really parses.

Today isInt only rejects '.', ',', '-' and spaces by splitting on each and counting parts. Its own comment admits that digits are never checked, so letters pass. isDouble uses the same splitting, allows one '.', and requires text before the dot. It also never checks that the characters are digits, so "1a" counts as a valid double too. Anything downstream that calls toInt or toDouble on accepted text would then throw. The most direct fix is to also require that every character is a digit, and for isDouble that every character is a digit or '.'. Rewriting the checks as a regex or toIntOrNull would also work, but I would rather keep the existing empty-string-passes behaviour explicit. Since num.all is true for "", empty text still passes.

In the test I am adding "1a" to the inputs, with false expected for both checks. I am also adding a pass that calls toInt on every non-empty text accepted by isInt, mirroring the existing toDouble pass. That pins down that acceptance implies the text parses.